Graph nodes built during tonal analysis lose their notes' melodic analysis. When a note is decorated, its slot gets no kind at all. Because of that, even a harmonic note that belongs to the node's chord is flagged as a harmonic-vs-melodic conflict. Nodes should carry each note's chosen melodic kind so that conflict detection reflects the actual analysis.

Right now, in the GraphNode constructor, each note's slot in contextualMelodicAnalyis is set only when the note has no NoteMelodicAnalysisDecoration, and then it gets NONE. A decorated note leaves its slot null, and the current comment says computeHarmonicVsMelodicConflict treats null as non-harmonic. So every note that was actually analysed counts as non-harmonic. That is backwards: a chord tone the melodic analyzer marked HARMONIC produces a spurious conflict. The fix is to fill the slot from the decoration using MelodicAnalyzer.getChosenKind when a decoration exists, and to keep NONE for undecorated notes. I leave the existing TODO about UNDECIDED and copying scoreNotes alone, and I update the comment to match.

The test should run the SIMPLE melodic analyzer on a short four-voice chorale. It then checks every non-empty node whose first note is HARMONIC and whose pitch class is in the node's chord. Each such node should have harmonicVsMelodicConflict false, and the test should require at least one such node so that it cannot pass without checking anything.